The ad request controller no longer compiles against the current ad loader class. Across logging, chain building, strategy switching, cache lookup, best-loader selection and result reporting, it calls loader accessors that the loader no longer provides, some under names too unclear to read. Statistics helpers also take record and source types that the rest of the request path no longer uses. The controller should use the loader's real API and the shared position-config type throughout, with its behaviour left unchanged, so the module builds and the logs and records report the right fields.

Right now the controller talks to AdLoader through names that no longer line up with the loader. It logs getSourceType and getSessionId, and it builds chains using getAlias, getSource, getLoaderId and getController. It checks isPreloaded and isFromQueue, and it reads isAdLoaded to decide isLoaded. When it reuses a cached loader it calls setRequestChain, and in one other place setAdChain. The result-reporting block near the ad-info expiry check is worse: it calls methods such as i1IIiIliiI, il1l1lili, i1ii1iI, ii1IilI, ii1lI, llli and iIl1, and I can't tell their meaning from the names alone. The loader and the chain classes it works with now use getAdSourceType, getRequestId, getLoaderKey, getRequestController, getStatistics, setOwnerChain and so on. That mismatch is why this file breaks.

My fix is to map each call to the accessor that means the same thing, not to add aliases on AdLoader. Aliases would keep two names for every concept on a class that already has a lot of surface, and the other callers, AdRequestChain and AbstractAdManager, are already moving to the new names. I read the unclear calls from how they're used. One is compared with requestSlotId, so it's the loader key. Another is compared with < between loaders, so it's ecpm. One feeds setMimeType and setUserName, so it's the position id. The one whose getCode goes into setTitle2 is the statistics object. The one offset by the cache expire time is the load time. The one passed as the request id into BidRecordCache.putRecord is getRequestId. For the flags, isPreloaded becomes isPreload and isFromQueue becomes isCached.

The types change with the calls. applyLoadType currently takes AdStatRecord and AdSourceInfo, and copyAdInfo reads an AdSourceInfo from the loader and from config.getListener(). Both should use AdPositionConfig, because that is the type the loader's statistics and source now use. I still need to check that AdPositionConfig really has setSourceId, getSourceId, getLegacyId, setLegacyId, setOwner and getCategory3. I also need to check that config.getListener() returns that type.

getAdSource is the riskiest mapping. It replaces getSource, getSourceInfo and getContentLoader. So one return value has to support getSourceName, fit into an AdPositionConfig variable, and fit into a ContentLoader variable. That only holds if the types are related. I'll confirm the hierarchy before I trust it, and if they aren't related the ContentLoader site probably needs a different accessor. I'm leaving Il1lI().II1l1Ilii() and IlililI() in the putRecord and host lines alone for now. Their meaning is unclear, and I won't guess a rename that might change which value gets recorded. I'll check whether they still exist on the loader.

Behaviour should not move. The strategy-off and strategy-on paths still set index, level and alias on the item record, but in the strategy-off path the alias now comes from getName. The cached-loader path in best-loader selection still copies the loader for the request, and it now attaches the chain through setOwnerChain, the same setter the chain-binding block near the end uses. The slotId assignments in the selection block keep their current order.

For tests, the first check is that the module compiles against the current AdLoader. Beyond that, I want three behaviours pinned down. In the result-reporting path, the active loader should replace the candidate only when its loader key equals requestSlotId and the candidate is null or has a lower ecpm. A cached loader whose key differs from the slot should take the adInfo branch. And isLoaded should return true exactly when the current loader's load succeeded. A test should also confirm that a cached best loader, after copyForRequest, reports the controller's adChain as its owner chain.